Several clock and settings classes use unclear names, such as a gradient stop array called stopsA, a second-hand array called gradientStops2, a constructor parameter catId and a click position named p. Rename these so each name says what the value is, without changing behaviour.

In ClockHand, the stops for the center dot's radial gradient sit in a field named stopsA (0, 0.75, 1). HourHand reads it when it builds the RadialGradient for centerPaint. The name says nothing, and it sits next to gradientStops and radialStops, which do say what they are for. So I am renaming it centerStops, after the paint it feeds. HourHand's shader call then has to use the new name. I will search for any other hand classes that still read stopsA, because any I miss will stop compiling.

I am doing the same cleanup elsewhere. SecondHand's gradientStops2 becomes handStops. HandShapeCheckListener's catId parameter becomes shapeIndex, which now shadows the field, so the assignment needs this. The onItemClick parameter p becomes position. None of this changes any values, so rendering should stay exactly the same. A successful compile plus the existing drawing checks is enough to confirm it.